The coin dialogs (new-user gold coin, the second gold coin dialog, and the WeChat coin dialog) are moving to the ad library's current feed-ad API, but the listener they attach to a rendered native ad still targets an older callback interface with unclear method names. It also only accepts the new-user dialog as its host. The other two dialogs therefore have nothing compatible to attach. All three should share one listener. When the ad is closed, it should request a fresh ad for the same (1, 0) slot on the dialog's activity, and every other callback should stay a no-op.

Today `AdCallbackAdapter` implements an older listener interface whose methods have unclear names. The no-argument `ZenveFen()` is the one that reloads. It calls `AdManager.loadAd` with `AdCodes.getAdCodeForFlag(1, 0)`, `host.activity`, `null` and `50`. A second no-argument method and the remaining overloads, which take an error object, do nothing, and so does `onAdClicked`. The only constructor takes a `NewUserGoldCoinDialog` and keeps the whole dialog. Meanwhile `NewUserGoldCoinDialog`, `GoldCoinDialog2` and `WechatCoinDialog` are switching to `getNativeAd` returning a `FeedAd`. `GoldCoinDialog2` and `WechatCoinDialog` call `setAdListener(new AdCallbackAdapter(this))` on it, so the adapter has to speak `AdLoadListener` and accept each of those hosts.

I will have the adapter implement `AdLoadListener`, matching `RetryAdListener`. `RetryAdListener` uses `BaseAdInfo` as the generic bound and parameter type, and its methods are `onAdClosed`, `onAdShow`, `onAdLoaded`, `onAdCached`, `onAdFinished`, `onAdClicked` and `onAdFailed`. The old no-argument reload maps to `onAdClosed`, which keeps the doc comment's intent. The old second no-argument method maps to `onAdShow` and stays empty. I also considered giving the three dialogs a shared interface exposing their activity. Overloaded constructors are less intrusive: each dialog already has an `activity` field the adapter can read. Because of that, the adapter will store only the `Activity` rather than a dialog reference. I will reword the doc comment to say "close callback" instead of the old method name. The parameters in the empty overrides can keep the name `adError` even though they are now `BaseAdInfo`.

One edge case is timing. The activity is now captured when the adapter is constructed, not read at close time. If a dialog's `activity` were ever assigned after `setAdListener`, the reload would pass `null`. In the dialogs I'm touching, the listener is attached inside ad setup, which probably runs after the activity is set. I should still confirm that in each constructor path. Capturing the `Activity` also keeps it reachable for as long as the ad holds the listener, which is no worse than holding the dialog.

The call sites need matching edits: `getNativeAd`, `FeedAd`, `NativeAdView`, and the `iconId` and `logoId` binder methods. Other listener classes referenced there also need a look. A test should pin down that `onAdClosed` issues exactly one `loadAd` with the (1, 0) code, the host's activity, `null` and `50`, for each of the three host types. It should also check that every other callback triggers no load.